Fragments that set the toolbar title build the title object in different ways. Some use a FragmentTitle type, one uses ToolbarConfig, and the imports come from several packages. We want one shared title type passed to the toolbar title delegate everywhere. That way screens stay consistent and the older duplicate title types can be retired.

In ServiceRequestAttachmentsFragment, setting the title casts the activity to ToolbarTitleDelegate and passes it a FragmentTitle built with the attachments string. If the activity does not implement the delegate, the ClassCastException is caught and only logged. Other screens do the same thing with slight variations. Some import FragmentTitle from different packages. NearLegFragment uses ToolbarConfig. BatchTransactionListFragment casts to a TitleDelegate. I want every call site to build the same title type and take the delegate from one place. Keeping FragmentTitle and adapting the others would leave the duplicated types in place.

In this file the fix is an import swap to ToolbarTitle and ToolbarTitleDelegate from the shared package, plus switching the builder call. The try/catch fallback and the log message stay as they are. The other fragments need the same swap. Because the delegate's onNewFragmentDisplayed has to accept the new type, every implementing activity probably needs a look too. A test should check that the delegate receives a title whose text is the common_attachments string, and that a host without the delegate only logs and does not crash.